The position checkboxes, the enable/disable targets and the stamp-settings flags in the image alignment panel have names that no longer match what they are. The boxes use names like bottomRightBox and noneBox, while the alignment list uses "BR" and "DL". The fields they switch on and off are the bottom, right, left and top margin inputs, but they are called colour buttons. Names and comments should describe margins and the alignment codes, so the listeners read correctly. The panel's behaviour must stay exactly the same.

Today the bottom-right listener checks owner.bottomRightBox. When it is checked, the listener clears noneBox and removes "DL" if needed, calls setDefaultLocation(false) in that case, adds "BR", calls setBottomRight(true), and enables bottomColorButton and rightColorButton with a white background. When it is unchecked, it removes "BR" and clears the flag. It greys out the bottom control with "#CCCCCC" unless bottomLeftBox or bottomCenterBox is still selected, and greys out the right control unless topRightBox is selected. The logic is sound. The problem is only the names: those two controls are the bottom and right margin inputs, not colour pickers. The "none" box is really the "DL" default-location option, and the checkbox names do not line up with the two-letter codes in imageAlignments.

I am going for a straight rename across the panel's fields and the settings setters. The checkboxes become imageAlignTL/TC/TR/BL/BC/BR/CN/DL, the margins become imageMarginTop/Left/Bottom/Right, and the setters become setImgAlignmentXX. I considered renaming only the colour-button fields and leaving the box names alone. That would still leave noneBox beside the "DL" string and setDefaultLocation beside setImgAlignmentDL, so the mismatch would carry on. Doing it all at once keeps the code, the list entries and the settings flags in one vocabulary.

The rename touches every listener that uses these fields. That means the reset listener that clears all seven positions and all four margins, the BL, BC and BR listeners, and probably the TL, TC, TR and CN listeners and whatever builds the panel. The settings class needs its setters renamed, and any getters or persistence code that uses the old names probably needs a look too. The Javadoc and inline comments that say "colour button" need to say "margin". The "Do Nothing" branches and the "#CCCCCC"/white colours stay as they are. This is not the place to restructure them.

A test should pin down that behaviour is unchanged. Checking BR while DL is set should clear DL from both the box and the list, add "BR", set the BR flag, and enable the bottom and right margins. Unchecking BR while BL or BC is still checked should leave the bottom margin enabled. Unchecking it while TR is checked should leave the right margin enabled. With none of these checked, both margins should be disabled and grey.